In the playlist manager service, the code that announces load and expand outcomes reuses one generic local name, intent2, for three different broadcasts: playlist not loaded, playlist loaded, and playlist expanded. Reading the handlers, you have to look at the setAction call to tell which broadcast a block is building. That makes the code harder to review and easier to get wrong when extras are added. I want each broadcast's local to say what it announces. The actions, categories, extras, caching and send order must stay exactly as they are, so receivers see no difference.

Today the LOAD handling ends with an if on playlist being null. In the null branch it builds an Intent named intent2 with the action prefix plus "broadcast.PLAYLIST_NOT_LOADED" and the default category. It adds the status enum's name under EXTRA_STATUS and the playlist name under EXTRA_FILENAME, then sends it through broadcastManager. The other branch declares another intent2 with "broadcast.PLAYLIST_LOADED". Before sending, it caches loadedPlaylist, calls AudioService.onPlaylistLoaded, and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. In the EXPAND path, after AudioService.onPlaylistExpanded, a third intent2 is built for "broadcast.PLAYLIST_EXPANDED" when newPlaylist is non-null. That branch replaces loadedPlaylist and carries EXTRA_PLAYLIST_ID.

The problem is only readability. All three scopes use the same name, so nothing in the name tells them apart, and a later edit could easily put an extra on the wrong broadcast. I'll rename them notLoadedIntent, loadedIntent and expandedIntent. Each name matches the part of the action after "PLAYLIST_". The same kind of cleanup seems to be happening in sibling classes, where names like item1, t0, str and arg0 are getting descriptive names. I'll follow that pattern rather than invent a new one.

I considered a bigger refactor: a small helper that builds an intent from an action suffix, since the three blocks repeat the setAction and addCategory setup. I'm not doing that here. The loaded branch assigns loadedPlaylist and calls AudioService.onPlaylistLoaded between creating the intent and sending it, and the comment there says the caching deliberately comes before the broadcast. A helper would tempt someone to reorder that. A pure rename keeps every statement in its current position. I'm also leaving alone the redundant "else if (playlist != null)" and the odd mixed indentation. Those are separate concerns, and touching them would widen a change that should be trivially checkable.

Edge cases are minimal because behaviour must not move. Each variable is local to its own branch, so the new names can't shadow or collide with each other. I should still check that no field or enclosing local is already called loadedIntent, expandedIntent or notLoadedIntent. The nearby fields loadedPlaylist and newPlaylist are named differently, so there is probably no clash. The EXTRA_STATUS value must still come from status.name(). The STALE, NOT_FOUND and ERROR_LOADING cases described in the comment keep flowing through unchanged. Nothing outside this method refers to these locals, so no other file needs updating for this class.

Any test should pin down that behaviour is unchanged rather than the names. On a failed load, one broadcast with the PLAYLIST_NOT_LOADED action, the default category, the status name and the filename. On a successful load, PLAYLIST_LOADED with the filename and playlist id, with getLoadedPlaylist already returning the new playlist when the receiver runs. On expansion, PLAYLIST_EXPANDED with the new playlist's id, with the cache replaced before delivery. If those already exist, they should pass without modification.